The data layer has no way to get the top picks API injected through Dagger. Other TMG Retrofit APIs, such as streamer bonus and stream history, can be injected, but top picks cannot. Repositories that need top picks data should be able to receive the API the same way the others do.

The Kotlin Dagger module provides each TMG Retrofit interface through a small static method that calls retrofit.create on the interface class. The last of these in the module is providesStreamerBonusApi. Nothing provides TmgTopPicksApi, so any constructor in the data layer that asks for it will fail to resolve in the graph. I'll follow the existing pattern and add another @Provides @JvmStatic method that takes the shared Retrofit and creates TmgTopPicksApi, plus its import.

I don't see a reason to hand-build a client or put the provider somewhere else. The shared Retrofit already carries the OkHttp setup the other APIs use, and keeping every API in one module makes them easy to find. The new method should match its siblings, which are not marked @Singleton.

The consumer that needs top picks probably lives in the data DI code being reorganized alongside this, and it still needs a look. A good test is that the Dagger component compiles and can return a non-null TmgTopPicksApi.